The restart lambdas that re-invoke composables, SyncInvokeAction among them, pass their changed and default bits through a project helper, AndroidUtils.mixBits, instead of the Compose runtime's own flag update. These bits should be computed exactly as the runtime expects when a composable restarts.

SyncInvokeAction's invoke casts the composer and ignores the incoming Integer. It ORs 1 into this.flags, runs the result through AndroidUtils.mixBits, runs this.retryCount through the same helper, and passes both to HelpersKt.RenderPlayer as its last two arguments. The two values are the changed and default bit words of a composable restart. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a parallel helper risks the bits drifting from what the runtime expects, so I am calling the runtime function directly. I am not editing mixBits, because other callers may still rely on it. That needs a look before the helper is removed.

The same swap, with the import, goes into every similar lambda: ConfigUpdateAction, ProgressInvokeAction, ContentLambda6, and the rest. Forcing the low bit with this.flags | 1 stays as it is. A test should check that RenderPlayer receives updateChangedFlags(flags | 1) and updateChangedFlags(retryCount) for a few inputs, including flags that already have that bit set.